Files with a "log" extension are not recognised by the file plug-in, so they get no content URI and cannot be saved to or located in Documents the way .txt files can. Log files should be handled like the other text types. Separately, a failure while deleting a file should be logged and not crash the app.

Right now getMineTypeAndContentUri matches extensions case-sensitively in a switch. "txt", "css", "html", "csv", "zip" and "xml" share a branch, and anything unlisted leaves contentUri null. Its doc comment names "log" as one of the unhandled examples. That is the cause: a null contentUri means getUriFromFile probably can't resolve the file, so log files written to Environment.DIRECTORY_DOCUMENTS can't be found or managed. I'll add "log" to the same case group as "txt" rather than giving it a separate branch, since it is plain text and should get the same mime type and URI. The comment then needs "log" dropped from its examples. Matching stays case-sensitive, so "LOG" will still fall through.

In deleteFileSytavik, contentResolver.delete is called bare whenever deleteUri isn't null. A resolver exception would escape and could take down the caller. Once log files become deletable that path sees more use. I'll wrap the call in a try/catch that reports e.getMessage() through MainApplication.Logger.error with TAG and the method name, and otherwise carries on. A test should check that "x.log" now yields a non-null contentUri, that "x.TXT" still yields null, and that a delete which throws is logged rather than propagated.